The task detail screen's code is full of noise that the Kotlin compiler and IDE flag as redundant. View lookups carry explicit casts even though the declared variable type already tells `findViewById` what to return. Some lookups go through `findViewById<View>` and then cast. A local exists only to be passed on once, and an `Int` expression is converted to `Int`. Please clear these so the file builds without redundant-cast and redundant-conversion warnings and reads more cleanly. Behaviour must stay exactly the same: same views, same request payload, same retry timeout.

In the setup code, every view reference is declared with an explicit type, such as `val toolbar: Toolbar`, `val deliveryConfirmBtn: Button` and `val imgProduct: ImageView`. Each one except `toolbarTitle` also ends with `as Toolbar`, `as Button` and so on. A few, like `orderTripNotxt`, `pickUpCitytxt`, `deliveryCitytxt`, `productCounttxt` and `orderNotxt` inside the `orderNo != null` branch, call `findViewById<View>(...)` and then cast to `TextView`. Since `findViewById` is generic, the declared type is enough for inference. That makes every cast redundant and the `<View>` argument pointless. `toolbarTitle` already uses the clean form, so making the rest match it is the obvious choice.

I'm dropping the casts and the explicit `<View>` instead of moving the type onto the call, as in `findViewById<TextView>(...)` with no annotation. The declarations keep their visible types, and the style matches the line that is already correct. Runtime behaviour is unchanged either way. Before, a wrong view type failed at the explicit cast. Now it still fails at the implicit cast to the declared type, so there is no new failure mode.

In the request code, `val taskData = DELIVERY_ITEM` is used only as the last argument to `GsonPostRequest`, so I'll pass `DELIVERY_ITEM` directly. Inlining doesn't change what object the request receives. The retry policy wraps `(25 * 1000 + 13 * 1000)` in `.toInt()`. That expression is already an `Int` constant, so the conversion does nothing and the timeout stays 38000 ms. The max-retries and backoff arguments are untouched.

The same kind of cleanup belongs in the sibling files, so the whole module stops raising these warnings:
- an unused `val resources = resources` in the confirm dialog
- a one-use `f` in `tellFragments`
- redundant parentheses around `receiver` in `BaseActivity`
- a one-use `cls` in the splash screen
- a double builder variable in `LocationService`
- an `as Map<String, String>?` cast in `TaskCreateDialog`; there the explanatory comment needs rewording because it mentions the cast

No test should need to change. The check that matters is that the activity still inflates and binds the same views, and that the delivery request still posts the same item with the same retry policy. A smoke run of the task detail screen plus a clean compile covers it.